The popup-menu helper in this toolkit has two overloads, one that places the menu at the mouse event's position and one that takes an explicit point. Each has its own full copy of the sizing and clamping logic that keeps the menu inside the top-level window. Only one copy carries the comment that explains the margin arithmetic, and any fix made to one copy can silently miss the other. I want a single placement path, so both entry points behave the same. Their public signatures and the menu positions they produce today must not change.

Right now `showPopupMenu(JPopupMenu, MouseEvent)` takes x and y from `e.getX()` and `e.getY()`. It packs and validates the menu and reads its size, falling back to the preferred size when that size is zero. It then finds the invoker's screen location and walks up the parents to the top component. From the menu border insets, the top container's insets and a one-pixel gap it builds bottom and right margins. If the menu would run past the bottom or right edge of the top window it moves the menu up or left, then calls `menu.show(e.getComponent(), x, y)`. The overload that takes a `Point` repeats the same sequence with `point.x` and `point.y`. The only differences I can find are where the coordinates come from and the missing explanatory comment.

The fix is to make the point-taking overload the only implementation and have the event-only overload forward `e.getPoint()` to it. `getPoint()` gives the same component-relative x and y as `getX()`/`getY()`, so positions do not change. I keep the copy that has the worked example about the bottom margin and drop the bare duplicate. I could instead pull the shared part into a private helper that both call. But that adds a third method for no gain, because the point overload is already that helper in all but name. Before deleting anything I still need to compare the part of the event overload I have not reread against the point overload's sizing and inset steps. The surviving body has to be the fuller, commented one, with no step quietly lost.

Edge cases carry over unchanged. The menu can report a zero size before it is realized. The menu may have no painted border, which leaves `menuInsets` null and gives it a zero contribution. The clamp only moves the menu up and left and never checks the top or left edges, and I leave that as it is. The passed `Point` is copied into locals, so callers' points are not changed. Both public signatures stay the same, so callers probably need no edits, though I will check how both overloads are used.

A test should pin down that, for one component and one event, calling the event-only overload gives the same final menu location as calling the point overload with `e.getPoint()`. It should show a menu near the bottom-right of a window and check that it is pulled back inside by the computed margins. It should also check that a menu that already fits is shown exactly at the requested point.